When an about panel is built with no step-out handler, pressing Left on its help entry crashes the app instead of doing nothing. Left there should be handled quietly. The key should be kept, the view should stay put, and nothing should fail.

In AboutUsView's key handling, the KEYCODE_DPAD_LEFT branch on the help entry calls overStep.onOverStep(null, null, 0) and then returns true. It never checks whether overStep was set. A bare AboutUsView built from just a context, with no step-out listener attached, therefore throws a NullPointerException the moment Left reaches that branch. The other branches already guard their dependencies, for example the fragmentManager null check on centre/enter, so this one is the odd one out.

The fix is to call onOverStep only when overStep is non-null, while still returning true so the key counts as consumed. I don't want to return false instead. That would let the focus search or a parent act on a key this view has always claimed, and it would change behaviour for panels that do have a listener.

The test builds an AboutUsView on the screen without a listener, sends a Left ACTION_DOWN to helpView.dispatchKeyEvent, and asserts that it returns true without throwing.